Offline downloads have three problems. Each download is stored in a folder named after the episode's file name, so two episodes with the same file name, whether in one film or in different films, would land in the same place. An unpaid user can still queue a paying film for download: the film screen should show its pay layer and queue nothing. The waiting list on the downloads screen should also show each episode's length (for example 00:04), as other screens do. Each episode should be its own download, stored by film and episode number.

Today the offline location of a finished download comes from the episode's file name. Episode 1 of film 1001 ends up at the offline path plus ep_1/ep_1.mp4. Nothing ties that folder to the film or the episode number, so two episodes that happen to share a file name would overwrite each other. I will name the folder and the file after the film id and the episode number, for example ep_1001_1/ep_1001_1.mp4. That always gives one place per episode. Hashing the URL would also work, but film id plus number is readable and matches how the rest of the app thinks of episodes. Playlists need the same naming. Their segments must still sit next to the playlist, and the existing assertion on the segments' parent folder keeps checking that.

To cover more cases the test film 1001 gets a third episode, another mp4, in the stub store. I will extend the mp4-and-playlist test so that downloading episode 3 gives the "已加入离线下载" toast and a new row with number 3. The FilmTest setup now registers media info for every episode's playurl in the store rather than two hard-coded files. That should keep playback tests working with the extra episode and with film 1007, but I still need to check that every film in the store has an episodes array, because the loop reads it without a null check.

For paying films, the download action has to respect the same pay check that playback uses. When the user has not paid, it should show movie_need_pay and return before anything is written to the downloads table. The new test logs in as 10001, opens film 1007, taps download on its only episode, and asserts that the pay layer is visible and that the list rows(1) reads stays empty. That user and that film need to stay unpaid in the stub data. I should probably confirm that rows(1) is the list a queued download lands in.

On the downloads screen the waiting grid shows the title but not the duration. Episode 2 is a 4 s playlist, so the row should read 00:04 on its own line. This probably means the duration has to be stored on the download record when it is queued, or fetched when the row is bound. The test checks for the text "\n00:04\n" next to the title.